The tuple-building code in AddressBookUIDContainer casts a literal null to a type inside each conditional before passing it to populateTuples. The casts add noise without changing anything, and they make readers wonder whether they are steering overload choice. I want them gone with behaviour exactly preserved: same overloads called, same tuple order, and the same all-null tuple when the populator or a linked Fk is null.

Today each call looks like populateTuples(list, x == null ? (XmlBackedInstance) null : x.getXmlBackedInstance()), and the same shape with (ABContactContact[]) null for getSourceRelatedContacts and getTargetRelatedContacts. The casts look like they are there to choose between the populateTuples overloads. But a conditional whose one branch is a bare null takes its type from the other branch. So the expression is already typed as whatever getXmlBackedInstance or the related-contacts getters return. Dropping the cast leaves overload resolution unchanged. I prefer that to the other option of pulling each argument into a typed local, which would make the calls longer for no gain. The same pattern shows up in the constructor and in the loop over XmlBackedInstance_Fk entries, so I'll handle both. Similar redundant casts in other classes can probably be cleaned up in the same pass.

The edge cases are the null branches, which the comments describe. A null populator still adds one tuple with every field null, and so does a null Fk entry. Related contacts still come after the whole XML graph, sources before targets. A test should check the final AddressBookUIDTuples array for a contact with Fk links and related contacts. It should also check the null-populator case, asserting the tuple count and order, so any change in which overload runs would be caught.